The employee login screen reads four visibility flags (back, OR divider, OTP button, password button) from its view model through explicit getter calls. These probably no longer match how the view model exposes them. The screen should read them as properties so it builds and shows or hides those controls as before.

Right now the activity sets `lifecycleOwner` on `mBinding` so the bound expressions react to LiveData changes. It then copies four values from `b0()` into the binding through `getShowBack()`, `getShowOR()`, `getShowButtonOTP()` and `getShowButtonPassword()`. The binding stores these as `LiveData<Boolean>` bindables named `showBack`, `showOR`, `showButtonOTP` and `showButtonPassword`. The view model probably declares them as Kotlin properties, and Kotlin code can't call the generated `getX()` accessor of a Kotlin property by that name. So the fix is to use property access: `b0()?.showBack` and the rest.

I could instead add explicit `getShowBack()`-style functions to the view model. That would likely clash on the JVM with the property accessors and duplicate the API, so plain property syntax is cleaner. Nullability stays the same because the safe call on `b0()` is kept. A test should confirm the binding gets the view model's own LiveData instances. It should also check that changing each value toggles the matching view while the activity is the lifecycle owner.